The main activity's helper classes are hard to read. The drawer click listener has a private constructor plus a second constructor that takes a byte argument it ignores, so every caller has to pass a meaningless (byte) 0. Its parameters and locals have opaque names such as i, l, adapterview and replacefragment. Similar naming clutter exists in neighbouring classes. I want the listener to be constructed from the activity alone, with descriptive names throughout. Drawer behaviour must stay exactly the same: which screen each position opens, titles, back stack and the settings entry.

Today DrawerItemClickListener has a private one-argument constructor that stores the MainActivity. A package-level constructor takes the activity and a byte, ignores the byte, and delegates to it. MainActivity calls the two-argument form with (byte) 0. In onItemClick, the position goes into activity.selectedPosition before the switch. Positions 0 through 6 map to HomeFragment, TaskListFragment, ProcessFragment, SystemInfoFragment, TaskExceptionListFragment, TaskAutoendListFragment and ProgramInfoFragment. Any other position leaves the fragment null and launches AppSettings with the fade/hold transition. Non-null fragments replace frame_container, go on the back stack, get executed immediately, and then the title is set from drawerItems[position] in upper case. Finally the list item is checked and selected, and the drawer closes.

The byte parameter does nothing, so the cleanest fix is to collapse both constructors into a single package-level one that takes only the activity. I'll assign this.activity = activity in that one constructor. I could keep the delegating pair and just rename things, but the extra constructor is pure noise and forces a dummy argument on callers. The callback parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. The local becomes fragment and the manager becomes fragmentManager. This is a rename only. The switch cases, the null check that routes to settings, the order of executePendingTransactions before setTitle, and the setItemChecked/setSelection/closeDrawer calls all stay as they are. The comment about drawerItems having to match case order still holds.

Other code has to move with this. The call site in MainActivity must drop the (byte) 0. While I'm in MainActivity, I'll rename current_frag and current_ft in the detach/attach refresh block to currentFragment and transaction. MainActivityHandler and MainDrawerToggle get the same constructor-parameter cleanup. In MainDrawerToggle, the two Activity parameters need distinct names: mainActivity for the stored field source and hostActivity for the one passed to super. Reusing the name activity there would shadow the field. TaskList2 also references several numbered helper classes that are being renamed. Those class renames live in other files, and every reference has to be updated consistently or the build breaks. I'll search for any remaining uses of the old names.

No behaviour should change, so the check is regression-focused. Tapping each of the first seven drawer entries should replace the container with the matching fragment and set the matching upper-case title. Back should return to the previous screen. Tapping the eighth entry should open AppSettings without changing the fragment. In every case selectedPosition must be updated, the entry checked, and the drawer closed. A compile of the whole project confirms nothing still calls the removed two-argument constructor.